In the cancel-order reason list, tapping a row sometimes selects or deselects a different reason than the one shown, especially after scrolling. Each row should always toggle the reason it currently displays, so the cancellation submits the reasons the user actually picked.

In CancelReasonAdapter's getView, the row's tag is the CancelReasonEntity itself, not a view holder, and it is set only inside the convertView == null branch. So a row keeps the entity it was first inflated with. When the list recycles that row for another position, the text and the selected state come from the new reason, but the tag still points to the old one. The click listener, created on every bind, probably reads the entity from the view's tag. A tap then toggles a reason that is off screen while the visible row looks unchanged or out of sync. I still need to check the listener body to confirm it reads getTag.

The fix is to set the tag on every bind, after the null check, next to the setText and setSelected calls. One alternative is to capture the final reason local in the listener and drop the tag. I keep the tag because the listener, or other code, may rely on it. A test should scroll or reuse a convertView for a second position, click it, and assert that only the second position's reason flips isSelected.